The text buttons in the note screens draw the wrong labels. The top-app-bar button and the button in the column both use lambdas meant for other slots, one generic "action" and one "footer". Each button should show its proper cancel label, so users see what pressing it does.

In NoteTextContent, the top-app-bar branch passes NoteScreens.actionLambda as the button's content. The column branch passes GistUi.footerLambda. Both buttons are wired to FlagSetter instances that only flip a state flag: kind 1 in the top bar and kind 7 in the column. They are probably cancel or dismiss actions. A generic action or footer slot is the wrong content for them. The related code is being sorted in the same way, with named slots such as backIconLambda, editIconLambda and copyIconLambda replacing placeholders. So the fix here is to point each button at its cancel-label lambda: NoteScreens.dialogCancelLabelLambda and GistUi.cancelLabelLambda.

I keep the call shape the same: the same FlagSetter remember logic, the same flags 0x30000006 and 0x1fe, and no change to the skip path through Q(). Only the content argument changes. A test should render each NoteTextContent kind and check the visible label, and check that clicking still flips the expected flag.